In EmailCollectionHelper, the method that stores a submitted email holds the Ivory_Java singleton in a local named `metrics`. That misleads readers, because the object is the Ivory SDK instance and also handles user profile and SURUS calls, not only metrics. The local should be named after what it is, and behaviour must stay the same.

Right now the method takes `Ivory_Java.Instance` into a local called `metrics`. Through it, it sets the user email, sets the email consent from `communicationsAllowed`, always sets send consent to true, and lastly calls `SURUS.RefreshUserInformation()`. The name `metrics` suggests an analytics-only object. A reader could then think the profile updates are telemetry and not real user data. Naming the local `ivory` matches the type it holds and reads correctly at every call site.

This is a pure rename inside one function, but the order of calls matters and must stay the same. The refresh still comes after all three profile setters, as the comment says, and send consent stays hard-coded to true. I keep the local rather than inlining `Ivory_Java.Instance` at each call. That keeps one fetch of the instance, and the lines stay short. Other helpers in this file probably use a similar local and may deserve the same check. Existing tests that verify the call order and argument values should pass unchanged, and no new test is needed.